The code that wraps a caught exception as a result value and later pulls the error back out uses two names that say nothing, `mcc` and `ncc.a`. Across the worker, coroutine and UI code, the try/catch-then-inspect pattern is very common. A reader has to work out each time that `mcc` is the "failed outcome" wrapper and that `ncc.a` returns its throwable or null. The wanted outcome is that these two helpers read as what they are everywhere they are used, so that error-handling paths can be understood at a glance. Behaviour must not change.

Today, in `CoroutineCaseWorker`, the database-open cases and the audio-effect-panel probe share one pattern. They run a block in a try, and on a throwable they produce `mcc(e)`. After that the database-open cases call `ncc.a(outcome)` to get the error, if any, for logging, and they all test `outcome is mcc` to decide between null, the value, or a fallback such as false. A value that is not an `SqlDatabase` fails the cast inside the try and is wrapped the same way. The code is correct, but the names hide the meaning. The surrounding code already has descriptive names such as `ResultChecks.throwOnFailure`, so the opaque pair stands out.

The need is readability, not a bug. I am giving the failure wrapper a meaningful name, `ResultFailure`, and moving the error extraction onto `ResultChecks` as `exceptionOrNull`, next to `throwOnFailure`. One option is to add a comment at each use site, but the pattern repeats across many files, Kotlin and Java alike, so comments would drift. Another option is a local helper or typealias in this file only, but then other files would keep the old names and the project would be split. A rename at the definition, with every caller updated, is the clean route. Grouping `exceptionOrNull` with `throwOnFailure` on `ResultChecks` puts related result helpers in one place.

The cases need care because they depend on exact type checks. The `is` and `!is` tests against the wrapper decide whether the open returns null, throws `SQLiteDatabaseCorruptException`, or stores false for `audioEffectPanelAvailable`. These must keep testing the same class, so the rename has to be a pure rename of that type, not a new parallel type. The labelled `return@openDatabase` exits inside the suspended branches keep their current form and only change which constructor they call. Java callers use `new mcc(...)` and `instanceof mcc`, and those need the same update, including comments that mention the old name. I also need to search the rest of the project for any remaining references, for example in reflection or keep rules, which still needs a look.

A test should pin behaviour rather than names. For a failing open, the first path should log "Error opening cache database" and return null. The second path should throw on a null database. The audio-effect probe should store false when resolving throws and store the resolved boolean otherwise. A small unit test of `exceptionOrNull` should also pass: it returns the throwable for a wrapped failure and null for a plain value.